Every place in the app that plays a short reward or dialog sound (spin wins, coin dialogs, login bonus, referral reward) repeats the same few lines: create a player for a raw resource, release it when it finishes, start it. The copies are spread across many activities and could drift apart, for example if one forgets the release. I want one shared way to play a one-off sound, used everywhere, with each sound playing exactly as it does now.

Today each activity, BlackSlotMachineActivity among them, builds a MediaPlayer with MediaPlayer.create for R.raw.spin_wheel, R.raw.dialog or R.raw.wincoins. It sets MediaPlayer::release as the completion listener and calls start, all inside a try/catch that either prints the stack trace or ignores the error. In this file that happens in SlotMachine_Win, dialogcoins and the post-reward block. LuckyNumberSpin_Activity, LuckySpinWheel_Activity, LoginActivity and ReferralCodeActivity repeat it. The cause is plain duplication. The fix is a static helper on the existing utils class, which the activities already call for GetCoinAnimation. It takes a Context and a raw resource id and does exactly those three steps.

I'm keeping the try/catch at every call site rather than moving it into the helper. MediaPlayer.create can return null, and the helper would then throw. Callers depend on their own catch so that the dialog or coin animation still runs, and each catch keeps its current behaviour, whether that is printing or ignoring. Once no direct use is left, the android.media.MediaPlayer import comes out of each activity and goes into utils. I still need to look for other files that create players in the same pattern. Tests are hard for MediaPlayer. A manual check should confirm that each sound plays once at the same moments, and that the dialog and coin animation still appear if a sound fails to load.